The rank business code builds its fans-ranking request with single-letter HTTP library types and methods (`i`, `f`, `a`). Nobody can tell what they are or look them up. The request should use the library's descriptive request-parameter and response-handler types, so the code is readable and maintainable. The request sent and the reply handling should stay the same.

Today `RankBiz` imports `com.loopj.android.http.f` and `com.loopj.android.http.i`. It builds an `i`, fills it through `a(...)` with appKey "Android", accountID and anchorAccountID, and passes it with an anonymous `f` subclass to `HttpHelper.sendSignedRequest` for the getFansRanking URL. Those names say nothing. A reader has to guess that `i` is the parameter container, `a` is put, and `f` is the async response handler whose `onFailure(Throwable, String)` the handler overrides. I am switching to `RequestParams` with `put` and `AsyncHttpResponseHandler`. These are the standard loopj names, and the existing overrides already match that handler's callback shapes.

This only works if the rest of the project agrees. `HttpHelper.sendSignedRequest` and any other callers probably still take the old single-letter types, so their signatures need a look and likely the same rename. Otherwise this file won't compile. The library on the build path must also expose these names. I am leaving the handler's behaviour alone: a failure still goes only to the base class and the listener is not told, as the comment notes. A test should check that the request carries the same three parameters to the same URL.